The WeChat login presenter names its parameters openId, unionId and nickName, but the values it actually carries are a code, an access token and a platform. Readers can be misled into passing the wrong values. The names should describe the real values, and login behaviour should not change.

Right now `weChatLogin` hands its three strings to `weChatRepertory.wxChatLogin` by position. The names openId, unionId and nickName say nothing true about that data. Java does not require parameter names to match across the contract interface, the implementation and the repository, so the mismatch compiled without complaint. The same drift shows up in several other presenters, such as the PushTask, changeUserInfo and deleteNote signatures, and I am cleaning those up alongside this one.

I could reorder the arguments to fit the old names, but that would change what reaches the server. Renaming alone keeps the positional flow exactly as it is. So I rename the parameters to code, accessToken and platform in both `WeChatContract.WeChatPresenter` and the implementation. Callers compile unchanged. I still need to check each call site and the repository signature to confirm the order really is code, token, platform. A test should confirm the three values reach `wxChatLogin` unaltered and in order, and that the loading dialog still shows and is dismissed on both success and error.